The app's accessors are misleadingly named. The object that holds the signed-in accounts and the active account is called a "session store". Meanwhile "account store" is what fills in article board info. Anyone reading a caller gets the wrong idea of what each object does. Both should have names that match their contents, and all callers and tests should follow.

Right now everything that needs the logged-in user goes through App.getInstance().getSessionStore(). That covers getActiveAccount(), getAccounts(), addOrUpdateAccount() and updateAccountScore(). Meanwhile getAccountStore() is used for fillArticleBoardInfo() on articles, which is board configuration, not accounts. The two names look swapped or at least confused. A reader of SectionArticleFragment sees "account store" filling board data, and "session store" holding accounts. I want the accessor for accounts to be named as an account manager and the board one as board config. I'll rename rather than add aliases, because keeping the old names alongside would preserve the confusion.

This is purely a rename. Every caller changes the same way: the main code (adapters, WelcomeActivity, UserActivity, RichTextParser, DrawerController, AccountAdapter's constructor argument) and the tests. In this login test, the three checks move to the new accessor. The first is that alice becomes active after login. The second is that a failed login leaves no active account. The third is that dave is active once MainActivity shows him. Those assertions should pass unchanged in meaning. Other callers probably still need a search to catch them all.